The theme picker's click handling and adapter store and restore theme choices through serializer classes and type-token helpers with unclear names such as g.j.h.i_2 and g.j.h.d0.a. Their calls, .g, .c and .b, say nothing about what they do. The preference keys they use are named loosely as well. Nobody can easily tell what is written where or how it is read back, so the code is hard to maintain or extend. Selection, the stored theme list and the restored theme must keep working as they do now, but the persistence code should read as plain, recognizable JSON handling against clearly named keys.

Today, clicking a local theme in ThemeClickListener does two things when adapter.selectedTheme is found in adapter.themes. It clears the old flag, sets the new one, and writes the whole list as one serialized string under R.string.preferred_themes. In every case it then writes the clicked theme under R.string.preferred_theme. The premium branch follows the same steps. It writes the list under R.string.premium_themes, reads the preferred_themes string back into an ArrayList<Theme> using a type-token object's .b field, and may append the theme and rewrite the list. ThemeAdapter's constructor restores selectedTheme from preferred_theme with a .b call on the same unclear serializer, and the Glide image loading nearby uses names that are just as unclear. The behaviour is sound. The trouble is that toJson, fromJson and getType are hidden behind names that say nothing.

I'm going to use Gson directly. The listener will use new Gson().toJson for every write, and new Gson().fromJson with a TypeToken<ArrayList<Theme>> and getType() for reading the list. The adapter's constructor will use fromJson with Theme.class. I'm keeping a fresh Gson per call, matching the current pattern, instead of adding a shared instance. That keeps the change a straight substitution with no new state to review. At the same time I'm renaming the resource keys so they describe their contents: preferred_theme becomes key_selected_theme and preferred_themes becomes list_theme. premium_themes stays as it is. The comments that mention those keys have to be updated to match, or they will mislead the next reader.

The key renames carry the real risk. The string resources need entries under the new names, and every other reader or writer of the old names elsewhere in the project still needs a look so nothing is left pointing at a missing resource. If the string values behind those resource names change, themes already stored by existing installs probably won't load, and fromJson on a missing value could leave selectedTheme null. So I want to keep the underlying values stable or at least confirm them. The equality-based indexOf check and the contains check on the premium list stay as they are.

A test should pin down several things. After a local click, the JSON stored under key_selected_theme must deserialize to a Theme equal to the clicked one, and the list under list_theme must round-trip through the TypeToken with exactly one theme flagged as selected. A fresh ThemeAdapter must restore selectedTheme from that same key.